The listeners read and change player state through several names for the same thing: points appear as "points" or "action points", and money as "money" or "wealth". The video games click should use the project's single agreed set of state and refresh calls, with its behaviour unchanged, so the code stays consistent and easier to maintain.

Right now the video games click reads the age with GameState.getAge() and the points with getPoints(). It subtracts a point with addPoints(-1) and then calls activity.updateViews(). Other listeners name the same state differently, for example getActionPoints or getMoney. I am moving this listener to the agreed names: getPlayerAge, getPlayerPoints and addPlayerPoints for the state, and refreshProfile for the refresh. The same renames also land in the driving licence, gym, family, gift and trip listeners, so those files have to change in step. I am only renaming, not adding wrappers, because keeping both spellings would leave the split in place.

The rules themselves stay the same. Below age 5 the click does nothing. With zero points it shows "No action points". Otherwise it plays the sound, takes one point, adds 20 happiness, shows the toast and adds the journal entry. The refresh still runs last, so the screen shows the new values. A test should pin the edges: age 4 against age 5, and zero points against one point.